The app's dependency graph doesn't include the vehicle bindings yet. As it stands, the vehicle module can't be brought in. It refers to vehicle classes that don't exist in the project yet: the select dialog, VIN entry, VIN details, the engagement service and the deduce helper. It also builds the vehicle API and the identifier repository in ways that no longer match those types.

I want the vehicle identifier repository and the vehicle API to resolve from the running app. That way the fingerprint-to-VIN lookup can be used and tested now. The unfinished vehicle features should be easy to switch back on once they land.

Right now the vehicle Kodein module tries to bind everything vehicle-related at once. That covers the engagement service, a session-scoped selected-vehicle loader, the select-dialog view model, two activity-retained helpers and two sub-modules for VIN entry and VIN details. Most of those classes aren't in the project yet, so the module can't compile and the app module can't import it. The identifier repository is the piece I actually need today, and it's stuck behind all of that.

Two bindings are also simply wrong against the current types. `VehicleApi` is now a Retrofit interface with annotated endpoints, so `VehicleApi(instance())` can't construct it. It has to come from a Retrofit instance via `create(VehicleApi::class.java)`. I'll ask for the Retrofit tagged "ApiRetrofit", which I expect the API module to provide. I still need to confirm that tag name matches what ApiModule binds, or resolution will fail at runtime rather than at compile time.

Likewise, `DefaultVehicleIdentifierRepository` no longer takes a service and a selected-vehicle loader. It takes a persistence service and an app event service. `PersistenceService` is already bound as a singleton in the app module. The event service probably comes from EventsModule, but that needs a look.

For the unbuilt bindings I could delete them, or add stub classes so they compile. Deleting them loses the intended wiring, including the scoping rationale in the comments. That rationale matters: the loader is session-scoped so a new session never sees the previous one's vehicle, and the helpers are retained across configuration changes but must not outlive their activity. Stubs would put fake behaviour into the graph.

Instead I'll comment those bindings out with a distinctive prefix, `//J`, and add a note at the top saying what the prefix means. One search then finds everything to re-enable as each class joins. The prefix also applies to the now-unused imports, such as `scoped` and `ActivityRetainedScope`, and to the two sub-module imports.

A side benefit is that the old concern about a singleton repository holding onto whichever session-scoped loader it received first goes away. The repository no longer depends on the loader.

A few things stay exactly as they are. The tagged adapter set still registers the model and request adapters, since those classes now exist. `VehicleApiModule` stays imported with `importOnce`. In the app module I'll add `importOnce(VehicleModule)` alongside ApiModule and EventsModule. Using `importOnce` there keeps a double import from triggering a Kodein override error if another module pulls in the vehicle module later.

The test should resolve `VehicleIdentifierRepository` straight from the application's Kodein under Robolectric. That proves the repository's dependencies wire up: persistence and events. It should then cover two cases:
- After storing a protocol and fingerprint for a VIN, looking up that same pair returns the VIN.
- A pair that was never stored returns null.

If the repository's bindings were incomplete, just obtaining the repository would already throw, so the test guards the wiring as well as the behaviour.